The code that builds impression data for a shown ad no longer matches the rest of the SDK. Callers now get shared services such as the application context from FairBidInternal. The network model describes what kind of network served the ad through its network type, not a numeric pricing type. The public ImpressionData interface allows a null impression id, and the request id should be nullable as well, but the implementation still requires both to be non-null. Impression data should build against the current internals and report price accuracy, instance id and country code consistently, including when the impression id is missing.

Today ImpressionDataInternal declares impressionId as a non-null String and derives requestId from it, while the interface already has impressionId as String?. The factory method gets the application context through Dependencies.mainModule.getContextReference(). It decides price accuracy with a when block. A zero total CPM floor gives UNDISCLOSED, then nm.pricingType == 1 gives PREDICTED, and anything else is PROGRAMMATIC. It also turns pricingType into an index through PricingTypeMapper.toIndex and reports the instance id only for indices 0 and 1. The need here is alignment: the network model is now described by networkType, the context comes from FairBidInternal.contextReference, and the interface makes requestId nullable.

I keep the order of the checks in the price accuracy block. The zero floor still wins first, and only a non-zero floor lets the type decide. The condition becomes networkType == NetworkType.TRADITIONAL_MEDIATION, which plays the part pricingType == 1 played. I am assuming traditional mediation is the case that should be PREDICTED, so that mapping needs confirming. For the index I use networkType.ordinal directly and drop the mapper. This works only if the enum lists its constants so the first two are the ones whose instance id should be reported. I need to check the declaration order, because reordering the enum later would quietly change what gets reported. I update the comments to talk about network types instead of pricing types. The variant id now reads a different field of the network model, nm.impressionDepth, and I still need to confirm that this is the value meant to be reported as the variant id.

Making impressionId and requestId nullable lets a missing id pass through as null instead of failing. Anything that reads requestId from ImpressionData may now need a null check, so those callers need a look. When the context is null the country lookup is still skipped and countryCode stays null. An empty ISO string still becomes null, and uppercasing still uses Locale.ROOT.

Tests should cover these cases. A zero floor gives UNDISCLOSED for every network type. A non-zero floor gives PREDICTED for traditional mediation and PROGRAMMATIC for the other types. networkInstanceId is set only for the first two ordinals. A null application context gives a null countryCode, and "de" becomes "DE". A null impressionId gives a null requestId. Another test should check which value ends up as variantId.